Several locker and password-listener classes keep their own extra copy of the object they were built with: the gesture overlay locker holds `locker2`, the swipe locker holds `locker3`, and the two password listeners hold `activity2` and `activity3`. Each base class already holds that same object. The numbered duplicates make the code harder to read and leave two fields that could drift apart. All of these classes should use the single reference their base class keeps, so the fields go away. Unlocking, sounds, feedback and password saving must behave exactly as they do now.

Today `GestureOverlayLocker` calls `super(that)` and then stores the same `that` in its own `final Locker locker2`. Every use of the locker after the constructor goes through `locker2`. That covers reading `mContext` to look up the recovery password and the toggle-icon setting, inflating the passcode layout, playing `mPlayer` with the configured sound, giving passcode feedback, and calling `unlock()` from both the gesture and passcode paths. `PagerTouchLocker` does the same with `locker3`, and `LockPagerAdapter` reaches it as `host.locker3`. On the activity side, `PasswordChangeListener` and `PasswordConfirmListener` pass `that` to `PasswordBase` and also keep it as `activity2` and `activity3`.

The cause is plain duplication. `LockerBase` already keeps the `Locker` handed to its constructor as `locker`, and `PasswordBase` keeps the `PasswordActivity` as `activity`. Each subclass re-declared the field under a numbered name instead of using the inherited one. Both fields are filled from the same constructor argument, so they always point at the same object. The duplicate adds nothing except a second name that readers must check is the same thing.

I could keep a field in each subclass and give it a clearer name, or add a getter on the base classes. Renaming keeps the duplication. A getter adds an indirection the package does not otherwise use, since these classes already read fields like `mContext` and `mPlayer` directly. The simplest route is to delete the subclass fields and refer to `locker` and `activity` directly. `LockPagerAdapter` reaches through `host`, so it needs `locker` to be visible from outside the `LockerBase` hierarchy within the package. I still need to check that the base field's access modifier allows that, and that it is not `private`. The same check applies to `activity` in `PasswordBase`.

Edge cases are few, but I want to watch for shadowing. If a subclass had a local variable or parameter named `locker` or `activity`, the new references would bind to the wrong thing. None of the methods I'm touching declare one. The constructors still use `that.mContext` directly, which is fine because `that` is the same object. I should also confirm that nothing in the base classes reassigns `locker` or `activity` after construction. If anything did, the subclasses would now follow that reassignment where before they kept the original. The subclasses did not change the reference after construction either. The same goes for any place outside these files that reads `locker2`, `locker3`, `activity2` or `activity3`. Once the fields are gone, the compiler will flag any such reader.

Everything else stays as it is. In `GestureOverlayLocker`, `setViewVisible` still picks the parent or grandparent depending on whether a recovery password exists. The passcode view is still built lazily and once, and both entry paths still call `unlock()`. In `PasswordChangeListener`, CONFIRM still saves the password, sets `RESULT_OK` and finishes. CHANGE still advances only while `recoveryView` is present, and it still shows the recovery passcode when `recoveryView` is null and recovery is enabled. `PasswordConfirmListener` still finishes with OK on every entry.

Tests should pin down that behaviour is unchanged. A gesture on the overlay unlocks, and so does a passcode entry. A state change plays the sound when a player exists, and the toggle icon swaps only when the setting is on. Swiping to either empty pager page unlocks. In the password screens, a confirmed entry saves the password and returns OK, and a change entry shows the recovery passcode only under the stated conditions. Beyond that, a successful compile with no leftover references to the numbered fields is the main check.